The shadow blur, glow, inner/outer shadow and reflection renderers only accept a ShapeRenderContext. That keeps them from being driven by other renderers that share the common base, such as the SVG path. They should accept any BaseRenderer so these effects can be drawn through whichever renderer is active.

Right now ShadowBlurRenderer.renderBlur and its private drawResult take a ShapeRenderContext. drawResult already checks at runtime whether the context is an SvgRenderer, through TypeCasts.isInstance2, and embeds the blurred bitmap as a PNG in that case. Otherwise it draws the bitmap directly at the start point. So the code is already written against a more general renderer. Only the declared parameter type ties it to ShapeRenderContext. I will widen both signatures to BaseRenderer. I will not add overloads or cast at call sites, because that would duplicate the effect code for each renderer.

The same widening has to happen in every effect renderer that shares this calling pattern. That covers InnerShadowRenderer, InnerShadowRenderer2, GlowEffectRenderer, GlowEffectRendererV2, OuterShadowRenderer and ShadowRenderer. It also covers ShadowFilterFactory.layoutString, plus its isSurrogateAt calls, which should resolve on BaseRenderer. I still need to confirm that every member these methods use on the context is declared on BaseRenderer, not only on ShapeRenderContext. A test should render a blurred shadow through both an SVG context and a raster context. It should confirm that the SVG output gets an image element and the raster output gets the bitmap drawn in place.